The generated JSON adapters in the profile response package, including the one for GetOneTimeResponse, are written against types and methods with unclear short names such as f0_2, u_2, x_2, b0_2, k0_2 and b_2, and calls like b(), h(), O(), R() and V(). Nobody can read or maintain them, and they do not line up with the Moshi API the app uses. I want these adapters written in terms of Moshi's public reader, writer, adapter and Moshi types, with the same parsing and serialization behaviour as today.

Today the GetOneTimeResponse adapter takes an f0_2 and extends u_2<GetOneTimeResponse>. It builds an options table with the single name "token" and gets a nullable String adapter through moshi.c(String::class.java, k0_2.c, "token"). In its read override b(x_2) it starts a mask with every bit set. It opens the object and loops while h() is true, switching on O(options). Branch 0 reads the token, which may be null, and clears bit 0. Branch -1 calls R() and V() to drop unknown names and their values. After closing the object, a mask of 0xFFFFFFFE means the token was seen. Otherwise it looks up, once, a constructor taking (String, Integer.TYPE, b_2.c), caches it in constructorRef, and calls newInstance(tokenValue, mask, null) so the declared default for token applies. The write override f(b0_2, value) throws on a null value, then writes a begin, the name "token", the token through the nullable adapter, and an end.

The logic is fine. The problem is that every type and member name is unclear, so the file cannot be checked against Moshi's documented contract. I map each piece to the name whose role matches its use here. The constructor parameter and base class become Moshi and JsonAdapter. The options become JsonReader.Options.of. The adapter lookup becomes moshi.adapter(..., emptySet(), "token"). The read override becomes fromJson with beginObject, hasNext, selectName, skipName, skipValue and endObject. The write override becomes toJson with beginObject, name and endObject. The marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could switch to the reflective Kotlin factory or rerun code generation instead. Both would shift behaviour in ways that are hard to audit, such as how defaults and nulls are handled. A direct renaming keeps the mask logic, the constructor caching and the error paths exactly as they are.

Some edge cases need care. An explicit JSON null for token must still clear bit 0, so the object is built directly with a null token and the default is not applied. The reflective lookup must still match the synthetic defaults constructor, a String, an int mask and the marker type, or the lookup fails at runtime rather than at compile time. The cached constructor stays in a volatile field, so a race only means a second lookup. The NullPointerException message for a null value stays the same.

The sibling adapters get the same treatment: ConnectWalletResponse, LanguageModel, GetLstarsResponse and more. Their unexpected-null and missing-property throws map to Util.unexpectedNull and Util.missingProperty. I still need to confirm that the build has the Moshi dependency and that com.squareup.moshi.internal.Util is reachable from this module. I also need to confirm that wherever these adapters are registered or instantiated, they are handed a Moshi instance.

A test for this adapter should cover five cases. First, {"token":"x"} parses to that token. Second, an object with no token yields the class's declared default. Third, {"token":null} yields a null token. Fourth, unknown keys are skipped without failing. Fifth, writing a null value throws. For serialization, I'd assert the output of a value with a token. I'd also pin down what a null token produces under the writer's null-serialization setting, since the adapter passes the null through rather than skipping the name.